Activities are launched for results with bare numeric request codes scattered across classes: 14 for the subscription screen, and 11–13 for the player, season and block screens. This makes it hard to tell which code means what. It also makes collisions easy to introduce. Each request code should have one shared, named definition.

Right now VideoContentScreen.startSubscrActivity launches the activity returned by getSubscrActivity() with startActivityForResult and the literal 14. ActionButtonsListener does the same with 11 for the video player, 12 for the season screen and 13 for the block screen. Nothing ties these numbers to whatever onActivityResult handlers compare against, so a reader has to guess. There is even a comment explaining what 11 means, which is a sign the bare number does not speak for itself. I'm replacing each literal with a named entry in a nested Activities holder inside the existing Constants utility class, and importing Constants where needed.

I'm not keeping per-class private constants, because the codes have to stay distinct across callers and must match the result handlers. Those handlers probably still compare against bare numbers, so they need a look and should switch to the same names. The values must not change: SUBSCRIPTION_ACTIVITY stays 14 and VIDEO_PLAYER stays 11. Otherwise existing result handling breaks. A test should check that each constant keeps its old value.